In the debug menu, the LeakCanary and StrictMode toggles always appear off when the screen opens, even when they were turned on earlier and the setting is stored. The toggles should reflect the saved preferences so developers can trust what the menu shows.

The view model's getInitialState builds a UIState with every boolean set to false as placeholders. The init block then replaces the state with real values for secure screen, the Ramadan welcome flag and memesEnabled. It never supplies leakCanaryEnabled or strictModeEnabled, so those two stay false no matter what is stored. The old comment says this outright. The fix belongs in that same state update in init. There I read leakCanarySettings.prefs with key "leak_canary_enabled" and strictModeController.prefs with key "strict_mode_enabled", both defaulting to false.

I keep the false placeholders in getInitialState rather than reading prefs there. That keeps all preference reads in one spot. I trim the comment, since it is no longer true once init fills these in. I still need to check that those keys match what the toggle handlers write; that probably involves the other files. A test should seed both prefs as true, run init, and assert that both flags come out true. A second case should cover the default when nothing is stored.